Several test classes each carry their own copy of a helper that reads an alert dialog's message and of a depth-first search for the first view of a given type. The copies differ slightly. Tests should share one version of each so they behave the same everywhere.

The test bases and test classes each define their own helpers today. AccountSteps has a protected message(AlertDialog) and a typed first(View, Class<T>). ClaimJobsTest has a private message and an untyped find that returns a plain View, so its caller has to cast to ListView. GameJobsTest has its own message. WalletTestHost reads the android.R.id.message TextView instead of the shadow. ClaimJobsTest and GameJobsTest call toString() on the shadow's message, while AccountSteps uses String.valueOf, which turns a null message into the text "null" rather than throwing. I am moving one public static message and one generic first into TestHost, since every one of these classes extends it directly or indirectly.

I am keeping the String.valueOf form because it does not throw when a dialog has no message. I keep first typed so callers need no cast. Once they are shared, the subclass copies have to go. Otherwise the private ones in ClaimJobsTest and GameJobsTest and the protected static one in AccountSteps would hide the public TestHost helpers with weaker access, which Java rejects. ClaimJobsTest's pick now calls first. WalletTestHost tests now read the message through the shadow rather than the view, which probably gives the same text, but I still need to check that those tests pass. The existing dialog tests are what exercise these helpers.